Code that works with feature flags in general cannot read a flag's current setting from the settings store, because the store only answers for its own concrete setting types. The store should be usable anywhere a generic flag store is expected, returning the same boolean setting it already serves.

SettingsStore already serves typed settings from per-type caches backed by FlagsRepository, and get(BooleanSetting) hands back a BooleanSetting2 through getBooleanSetting. Nothing lets flag-level code that knows only the generic flags.Flag and flags.FlagStore abstractions reach it, so those callers probably have to know about the app's concrete setting classes. I want SettingsStore to implement flags.FlagStore and satisfy its get(flags.Flag) by casting to BooleanSetting and delegating to the existing get. BooleanSetting is also being made a flags.Flag, so the flags the app defines are its boolean settings, and one cache path stays in use. A separate lookup table or a second cache would duplicate state the store already owns.

The cast fails with a ClassCastException for any Flag that is not a BooleanSetting. That is acceptable only if the flags here are always FeatureFlags' boolean settings, and that still needs a look. I also need to check that FlagStore declares a get(Flag) returning something BooleanSetting2 fits. A test should show that get(flag) through the FlagStore interface returns the same object as get(BooleanSetting) for the same setting.